The AP connect screen's appObserver casts viewModel to WifiDeviceViewModel before observing apConnectV2, with a comment warning of a ClassCastException. If the declared type already covers this, the cast is noise that hides the real type. Remove it without changing behaviour, as part of a wider cleanup of needless casts.

In AddDeviceByApConnectActivity.appObserver, I call super.appObserver() to keep the base class observers. Then I cast viewModel to WifiDeviceViewModel to reach apConnectV2. Inside that observer, viewModel.getNetConfig is already called without a cast, so the declared type of viewModel from AddDeviceConnectActivity is probably already WifiDeviceViewModel or a subtype. I need to confirm it exposes apConnectV2 too. If so, the cast always succeeds and the compiler probably flags it as redundant. The ClassCastException comment then describes a case that cannot happen, which is misleading. I'm doing the same cleanup in AddDeviceHandFragment, AudioCustomActivity and DeviceSettingsNativeApiHandler, so I'll treat this one the same way.

I'll use viewModel.apConnectV2 directly and shorten the comment to say only that the base observers are kept. Without the cast, the WifiDeviceViewModel import is unused and goes too. I'm not narrowing the type through generics or an override, since the declared type should already be enough. Nothing else changes: the call order, the ApBody built from did, wifiName and wifiPwd, and the observer lifecycle all stay the same. The key check is that the module compiles. A test should confirm that apConnectV2 emissions still trigger getNetConfig with the same body.